The home screen's content-loading job doesn't line up with the rest of the code. It reads the saved language, parses it, calls the API, posts results and builds error text through members and methods with unclear names (`languagePrefs.languageJson()`, `Gson().b`, `.h`, `ErrorMessages.localized`). The sibling jobs are being moved to the shared view-model members and standard Gson and LiveData calls. This job should match them so it builds and reports content, empty responses and failures in the same way.

Right now `FetchContent` gets the language string from `viewModel.languagePrefs.languageJson()`. It parses it with `Gson().b(Class, json)`, whose name is unclear and which takes the class first. It calls `viewModel.api.getStories`, and pushes every outcome into `contentResult` through an unclear `h` method. Error text comes from `ErrorMessages.localized`. The offers, destinations and trending jobs are being moved to `sharedUtils.region`, `apiRepository`, `Gson().fromJson(json, Class)`, `postValue`, and `handleErrors` from `ViewModelExtKt`. I'll do the same here, or this file is left on names that no longer match its neighbours.

I'll import `ViewModelExtKt` under the alias `ErrorMessages`, as the sibling jobs do. The call sites then keep reading `ErrorMessages.handleErrors(viewModel, ...)` without a second import style. I'll use `postValue` rather than a direct set because this job probably runs off the main thread. With `fromJson` the argument order flips to the JSON first, then the class, so I need to swap them carefully. Unlike offers and destinations, this job keeps the language parse inside `runCatching`, and I'll preserve that so a parse exception still becomes a `MessageResult`.

Edge cases stay as they are. A null parse result falls back to `Languages.Language("", "")`. A null body posts "Empty response". A non-null body with a failed status reports `response.message()`. Tests should check four things:
- a success posts `ValueResult(v, null, false)`
- a null body posts the empty-response message
- a thrown parse or network error posts a `MessageResult` built from the exception message
- a missing region still sends the request with an empty country code